The account section of the settings screen no longer fits the code around it. The personal-info and account view models, the router, the shared view-binding base fragment, and the image and snackbar libraries now expose different names. The fragment still calls the old ones, so the screen cannot be built. It should work exactly as before. It loads the account when it starts and on refresh, and shows the avatar, status and email state. Both profile rows and the account row open their screens, a pending email is reported, and a failed email request shows an error snackbar.

Right now the fragment drives everything through a set of names that have moved. `onStart` and the refresh button call `personalInfoViewModel.fetchAccount()`, and the observer reads `personalInfoViewModel.state`. Every view access goes through a `binding` property. Navigation uses `router.account.accountIntent()` and `router.editProfileRoutes.editProfileIntent()`. The Glide chain uses two calls whose names, `o` and `c0`, are unclear. The snackbar is shown through an equally unclear `S()`. `dispatchEffect` branches on `EmailViewState.EmailResendState` to show the error. The sibling subscription and premium fragments are being moved to `getBinding()` in the same way, and the subscription fragment also to renamed router and view-model members, so this fragment is one piece of a wider sweep.

The cause is simply that the surrounding APIs now use other names. The view model exposes `getAccount()` and `getLiveData()`. The base fragment hands out the binding through `getBinding()`. The router has `account.accountSettings()`, and `editProfileRoutes()` is now a function returning an object with `editPreferences()`. The email effect type has an `Error` case in place of the resend state this fragment matched on. I am mapping each old call to its current counterpart. Glide's `placeholder` and `error` take the same `userInformation.placeholder` drawable, and the snackbar gets a plain `show()`. That keeps the behaviour the same. The `applyNeutralStyle()` call and the anchor on `statusFlipper` stay as they are.

I am deliberately not restructuring anything. I could cache `getBinding()` in a local, or wrap the user-info block in a `with(...)` the way the subscription fragment does for its render methods. That would touch every line's shape, though, and make it harder to confirm that nothing but names moved, so I keep one `getBinding()` call per access. I also keep the observers on `viewLifecycleOwner`, which the existing comment explains. The flipper indices stay as they are: 0 for content and 1 for loading on the outer flipper, and 0/1/2 for unverified/pending/verified on `statusFlipper`. The colour tints and icon choices for the verified and unverified states are unchanged too.

Two things need a look. First, the `when` in `dispatchEffect` now names `EmailSentState` and `Error`. If `EmailViewState` is sealed with only those two cases, it stays exhaustive. If it still carries other cases, they would be silently ignored, so I should confirm the type's current shape. Second, the binding class for this layout documents its root flipper as 0 loading, 1 account, 2 error. The fragment's comment and code treat child 0 as content and child 1 as loading. I am not changing that here, but the two descriptions disagree and the layout itself should be checked. I also want to confirm that `R.id.settings_account_resend` is really the control `deleteButton` maps to, since the click calls `resendEmail()`.

Beyond this file, anything else that matched on `EmailResendState`, called `fetchAccount`, read `state`, or used the old router members needs the same treatment. Test fakes or mocks of `AppRouter` and the view models probably need updating too.

A test should pin down a few behaviours. `onStart` and a tap on the refresh button each call `getAccount()`. An `Error` effect shows a snackbar with the `AccountStringIds.titleId` text. An `EmailSentState` writes the formatted description with the given email and switches `statusFlipper` to child 1. `showUserInformation` selects child 2 for a verified user and child 0 otherwise. The profile and email rows launch the intent from `editPreferences()`, and the account row launches the one from `accountSettings()`.